When reading the last known position in the register screen, the coarse-location permission is checked twice in a row: once before asking for the last location, and again to decide whether to request the permission. The result should come from a single check used for both decisions, so the logic is easier to read and the two branches can never disagree.

In the register screen's connected handler, ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION runs once inside a ternary that guards LocationServices.FusedLocationApi.getLastLocation. It runs again in the null-location branch, where it is combined with hasPermReq to decide whether to call ActivityCompat.requestPermissions. Both calls ask the same question moments apart. I want one boolean, hasPermission, computed once. It guards the getLastLocation call, and its negation together with !hasPermReq drives the request. This mirrors the identical cleanup I am making in the MyLocations fragment's onConnected.

Behaviour should stay the same. Without the permission, location is null and the request happens only if it has not already been made. With the permission and no last location, no request is made, and the branch falls through to the remaining no-location handling, which I keep as it is. hidePLZ still runs first. A test should pin down four cases: permission granted with a location, permission granted with a null location (no request), and permission missing with hasPermReq both false and true.